The login status presenter calls its view through older method names for the error alert, the "正在登录" progress indicator and the refresh signal. Other presenters are moving to one shared set of dialog and loading calls. This presenter should use the same calls so that every screen behaves alike. It must keep showing the same login-error text and progress label as before.

Today `LoginStatusPresenter` uses three different view calls. On a failed or inconsistent login it calls `view.showAlert` with the `loginError` and `kickedToLogin` strings. While login is in progress it calls `view.showProgress(false, "正在登录")`. When a `REFRESH_WHAT` message arrives it calls `view.setResult(-1)`. Other presenters are being moved onto a common vocabulary: `showDialog` for alerts, `setResult2(false, …)` for the loading state, and `dismissDialog` to close it. `CreateGuildPresenterImpl`, `GuildSettingPresenter`, `LoadingPresenter` and `LogUploadPresenterImpl` already follow this. If the view interface drops the old names, this presenter stops compiling. I keep the arguments exactly as they are and only retarget the calls. That means `showDialog` with a null title for both login-error paths, `setResult2(false, "正在登录")` for progress, and `onCountChanged(-1)` for the refresh message. The early return values and the existing `dismissDialog()` call before the failure alert stay as they are.

Beyond this file, every view implementation this presenter talks to has to provide `showDialog`, `setResult2` and `onCountChanged`. I still need to check those implementers. A test should check three things. The LOGIN_FAILED status dismisses any dialog and then shows the error dialog. The in-progress state shows the loading indicator with the same label. A refresh message passes -1 through `onCountChanged`.